The OTP screen's token check uses confusing local names. The whole decoded token is called a username, and its username part is called "tmp". This makes the comparison with the entered username hard to follow. Clearer names are wanted, with behaviour left exactly the same.

Right now the code Base64-decodes `otpLogin.getToken()` into `usernameOtp`. That name is misleading, because the variable holds the entire decoded token, not a username. The code then takes the text before the first '@' into `tmpusername`, and nothing about it is temporary. It is the username carried in the token. I'll rename them to `decodedToken` and `tokenUsername` so the names say what each holds. The existing comment about "abc@x" then reads naturally against the code.

This is purely a rename. The decode call, the `split("@")[0]`, the `isEmpty()` test on the raw token and the case-insensitive comparison with `mUsername` all stay as they are. Both are locals in this block, but I still need to look for any later use of the old names in the method. A test should pin down that "abc@x" still matches "ABC", and that a different username still takes the `runOnUiThread` branch.